The LayoutUtils companion holds a room-status helper that relies on RoomSessionManager.current, which RoomSessionManager probably does not provide as it stands, so the class is likely not compiling. The helper has no callers, and it resets the room's status source on every call. LayoutUtils should build cleanly, with no behaviour change for its real callers.

Today ensureInitialized returns early only when initializedInstance is non-null. Otherwise it assigns null to the field again and calls RoomSessionManager.current.statusSource.reset(). Nothing ever sets the field to non-null, so every call resets the status source. The helper also drags in RoomSessionManager and PlayingSoundEffect imports that nothing else here seems to need. The real problem is the reference to RoomSessionManager.current, which RoomSessionManager probably lacks.

I could add a current accessor to RoomSessionManager, but that grows another class's API just to keep a dead, oddly behaving method alive. Since nothing calls it, removing ensureInitialized, initializedInstance and the two imports from the companion is smaller and more honest. Because of @JvmStatic and @JvmField, Java code could reach them as LayoutUtils.ensureInitialized or the bare field, so I still need to search Java sources as well as Kotlin before deleting. I'll keep the members in a separate object that stays out of the build, for reference. The check is that LayoutUtils compiles and that neighbouring companion members, such as the value-appending builder logic, keep working as before.